In the talk connection transition screen, two network subscriptions silently ignore failures because their error callbacks are empty. When a request fails, the user gets no feedback, such as a toast or a redirect to login. Errors there should be handled the same way as elsewhere in the app.

The TalkConnectTransitionActivity subscribes to two observables. One sits inside a switch branch and the other further down, and both pass an anonymous Action1<Throwable> whose call method is empty. Any failure, like a network drop, a server error or an expired session, is swallowed, and the screen just sits there. The project already has a shared ErrorAction in com.sylevo.cp365.network that probably centralizes error reporting. Reusing it keeps behaviour consistent and avoids writing a new error path in this activity.

I'll construct ErrorAction with the activity as context and delegate to its call(throwable) inside the existing anonymous callbacks. I'll leave the callbacks in place rather than pass ErrorAction directly, which keeps the change small. It needs a new import, and nothing else changes. I should check that ErrorAction does not crash if the activity is finishing when the error arrives. A test should force each request to fail and confirm that the shared error handling runs.